The framework's Logon servlet never refuses a disabled user and never counts wrong passwords. It rebuilds the user from its init parameter text on every request, so each failed attempt is forgotten and a user can keep guessing passwords indefinitely. Logon should refuse a user who is disabled. It should treat each wrong password as a suspicious logon attempt, and the attempt past the maximum should disable the user, with messages that say so. The class comment also still calls this the example application's Logon, when it belongs to the architecture and applications map it at /<application>/Logon.

Today doPost takes UserID and reads the init parameter "user.<id>". If there is none it throws UnknownUserIDException. Otherwise it builds a new UserProperties from the text and throws InvalidPasswordException when the Password parameter does not match. On success it gives the session a UserData. UserProperties already carries failed logon times and, probably, the maximum and the disabled state. But the object is thrown away after every request, so nothing it records carries over.

The state therefore has to outlive a request. I'll keep a map from user id to UserProperties in the servlet instance, filled on a user's first logon and kept for the servlet's life. The session is the wrong place, because an attacker simply gets a fresh one. Init parameters are read-only, so nothing can be written back there. Requests to a servlet run concurrently, so the lookup, the disabled check and the attempt registration all go inside one synchronized block on the map. Otherwise two racing wrong passwords could both slip past the count. An unknown user id still throws before anything is put in the map, so unknown ids don't fill it up. The counts live only in memory, so a restart starts them again, and the new javadoc on the field should say that.

The order inside the lock matters. The disabled check comes first, so a disabled user is refused even with the right password and gets the "disabled" message. On a wrong password I call registerSuspiciousLogonAttempt. When it throws MaximumInvalidPasswordsExceededException, I turn that into MaximumInvalidPasswordsForUserExceededException for this user id and locale, so the page names the user. Otherwise the answer is InvalidPasswordException as before. I expect that register call also marks the user as disabled, since the next request has to see isDisabled as true; I should confirm that in UserProperties. I'll also rewrite the class comment to describe the architecture's Logon and these rules, and update the comment in ExampleServer.

The test should run against the example's alice. Three wrong passwords should each show "The password is not valid.". The fourth should show "Too many invalid passwords were entered for user alice; the user is disabled.". Then the correct password should show "The user alice is disabled.". Because the servlet now keeps state, a shared server would leave alice disabled for the other tests. So RequestCycleTest has to move from @BeforeAll/@AfterAll to a fresh server per test.